The three ApiEndpoints switches (flagOne, flagTwo, flagThree) stick once turned on. After opening a flow whose getButton answer includes 1005, for example a 用印申请, a later leave flow still runs the next-handler check. Each flow's switches should follow only its own button answer.

Today, in the detail fragment's getButton handling, the loop over childBtns sets ApiEndpoints.flagOne when a 1003 button is present and presumably sets the other two for 1005 and 1004, but nothing ever sets them back to false. Because the fields are static, a flow viewed earlier leaves its switches on for every screen opened afterwards. The form activity's loadChildButtons has the same gap, and it never handles 1003 at all. I clear all three flags just before the loop, so a button that is absent turns its flag off. I put the clearing after the content is known to be present rather than on failure, so a failed request still leaves the flags alone. flagOne keeps its existing rule: it is set whenever 1003 arrives, even if the button is then dropped because opState is not 3 or there is no attachment.

The form gets the same reset, plus the 1003 branch. TestServer no longer has to clear the flags for every test. The test classes that open screens without the detail page now reset the flags in their own setUp. The tests should open the seal flow first, wait for flagTwo to become true, then open the leave flow and wait until flagTwo is false again.